The brilliant-detail reload callback still depends on an unclear `m.g.Subscription` type and calls `refreshLayout.er()`, a name that says nothing about what it does. Make it use the standard Reactive Streams subscription type and a readable refresh-layout call, so it matches the other subscribers and stays maintainable.

Today `BrilliantDetailReloadSubscriber` imports `Subscription` from `m.g` and, in `onProgress`, fetches the `SearchListBinding` through `BrilliantDetailActivity.getBindingForH(activity)` and calls `er()` on its `refreshLayout`. The class comment says only `onProgress` acts and that it calls `er` on the refresh layout each time. The sibling callbacks are moving to `org.reactivestreams.Subscription`, and they use the same `refreshLayout.er()` pattern in the same kind of reload spot. In `OtherElegantZanSubscriber`, `AssociationMembersProgressSubscriber` and `BookCommentReplyCallback` that call becomes `autoRefresh()`, so `er` maps to `autoRefresh` here too.

I swap the import for `org.reactivestreams.Subscription` and call `autoRefresh()` instead of `er()`. I leave the binding lookup through `getBindingForH` and the cast alone. The rest of the class probably uses `Subscription` only in its `onSubscribe` signature, but that still needs a look. A test should pin down that each `onProgress` event triggers one auto-refresh on the binding's refresh layout, and that the other callbacks still do nothing.